When the system rebuilds the settings screen, for example after a configuration change or after the process is restored from saved state, an open city list cannot come back in the mode it was opened with. The restored list should reappear in that mode, with the correct title, and not fail.

Today CityListFragment has only a constructor that takes an int mode and stores it in a final field. The fragment manager recreates fragments through a no-argument constructor, so on restore there is no such constructor to call. Even if there were one, the mode would be lost, because it lives only in a field and nothing puts it into saved state. That is why a list opened as "undownloaded" cannot be restored when SettingActivity is rebuilt.

My fix is to add an empty public constructor and make the field non-final. The existing constructor will also store the mode in the fragment's arguments Bundle. The framework keeps and restores arguments on its own, so onCreateView can read the mode back from getArguments() every time. That keeps the existing call sites working. A static factory would be the more usual pattern, but it means changing every caller, and I would still have to check where the fragment is created. The edge case is a fragment built with the no-argument constructor and never given arguments. getArguments() would then return null, so only the framework should use that path. The test should open a city list with the "undownloaded" tag, save the activity's state, and rebuild SettingActivity from that Bundle. It should then find the fragment by its tag and check that the title reads "数据下载".